On the loans screen, if a pull-to-refresh fails because the loans request errors out, the refresh spinner never stops and keeps spinning indefinitely. A failed loans load should end the progress indication so the screen does not look stuck.

Today LoansPresenter.loadLoans hands the model a method reference to displayLoans. That works because LoansModel.loadLoans takes a LoadSuccessInterface, which only carries a success path. In the model, the request's onError is empty, so when the request fails nothing comes back to the presenter. The view's progress, which probably includes the SwipeRefreshLayout spinner, is therefore never hidden. The fix is to have the model take a LoadInterface instead and call onFailure from onError. The presenter then passes an anonymous LoadInterface: onSuccess still goes to displayLoans, and onFailure calls view.hideProgress().

The view can be detached by the time the callback fires, so I null-check view before calling hideProgress. The model's javadoc, which currently says results arrive only on success, needs updating to mention the failure path. Other callers of LoansModel.loadLoans still need a look, since they would have to switch to the new callback type. A test should open the loans screen and stop the backend. It should then start a refresh the way a pull does and assert that isRefreshing goes back to false.